The send money flow loses its place. When a user is partway through and the flow is rebuilt, it restarts instead of returning to the page they were on. Also, after the amounts are recalculated, the transfer kept in storage still holds the old limits, amounts, fees, discount and exchange rate, so later pages show stale figures. The stored transaction should record the current page and reflect the latest calculation.

TransactionStorage holds the flow's state in a sparse array of bundles, and the home bundle carries the HomePage with its TransactionWithLimits and Transfer. Nothing records which page of the send money flow is showing. So whatever restores the flow has no page to go back to. Also, a fresh calculation returns a new TransactionWithLimits, but nothing merges it into the stored HomePage, so the stored limits and transfer amounts go stale.

For the page, I'll add a key next to the other PARAM_ constants and a setter that puts an int into the home bundle. That way it is saved with everything else the bundles hold. A matching getter, and the caller that sets and reads the page, live elsewhere and still need a look. For the calculation, I won't replace the whole TransactionWithLimits. The stored Transfer likely carries fields the user already filled in beyond the calculated ones. So I copy over only the limits and the calculated fields: fromAmount, toAmount, fees, discount and exchangeRate. Then I write the HomePage back with setHomePage, because getHomePage may hand back a copy rather than the stored object.

For edge cases, I return early when the HomePage or the incoming object is null, and skip the amount copy when either transfer is null. I assume homePage.getTransactionWithLimits() is non-null whenever a HomePage exists, and that is worth checking. A test should pin down three things: the stored page value, that the five calculated fields and the limits are updated while other transfer fields are kept, and that null inputs leave storage untouched.